When getting a verification code or binding a phone number fails with a request error, the log entry shows nothing useful. The stack trace also ends up outside the tagged log. Error logs should carry the real error message and stack trace under the view model's tag, so these failures can be diagnosed.

In BindPhoneViewModel, the error blocks for getVerificationCode and bind build their Log.e message by putting it.printStackTrace() inside the string template. printStackTrace returns Unit, so the logged text ends in "kotlin.Unit" instead of anything about the failure. The trace goes to standard error on its own, apart from TAG, and may not appear in logcat next to the message. That is the real problem: the tagged log line tells us nothing.

I'll switch the message to interpolate it.message and pass the throwable as the third argument of Log.e. The Android logger then adds the full stack trace under the same tag and level. I'm not adding a separate printStackTrace call or building the trace text myself with Log.getStackTraceString, because the Throwable overload already does this. If message is null, the template prints "null", but the attached trace still names the exception type. Nothing else needs to change: the getVerificationCode error callback still sets verificationCodeLiveData to false, and its failed handler keeps calling checkNetCode as before.